In the event calendar, a multi-day school event whose days fall on the last day of the requested date range only shows up if its time of day is exactly midnight. Expanded occurrences on the "to" date should appear whatever their time of day, so the whole final day is covered.

Today `end` comes from parsing `params.getToDate()` as "yyyy-MM-dd", so it is midnight at the start of that day. The expansion loop walks `currentDate` from the event's start to its end and keeps a copy when `start <= currentTime && currentTime <= end`. Each step carries the event's own time of day, so an occurrence at, say, 10:00 on the to-date sits after `end` and is dropped. The range is effectively exclusive of its last day for almost every event.

I want the end bound to be the start of the day after the to-date, built with a `Calendar` that adds one to `Calendar.DATE` so month and year rollovers are handled. The comparison then has to become strictly less than, otherwise an occurrence at exactly midnight of the next day would slip in. The start bound stays inclusive. A test should check that occurrences late on the to-date are included, that one at midnight the following day is excluded, and that a to-date at a month's end works.